The UI tests each hand-roll their own polling loops, or small private `waitFor` helpers, to wait for an activity or view to appear. Each one has its own iteration count, sleep interval and failure handling. NewsFeedTest should wait the same way the other suites do, so that timeouts are consistent and the tests are easier to read.

Right now NewsFeedTest spins up to 100 times, calling `screen.waitFor(200)` until the current screen is a MainActivity and `text_only_textView` can be found. Then it clicks the like layout on the "Morning run by the river" card. LikeTest, SubscriptionTest, LaunchTest, SignedInLaunchTest and ChatTest have the same pattern with different bounds (50 or 100 tries, 100 or 200 ms). Three of them keep private `waitFor` helpers, and ChatTest's helper asserts with a screen dump. `Screen` is the natural place for one `waitUntil(BooleanSupplier)` that all of them call. Judging by ChatTest wrapping it in `assertTrue`, it probably returns whether the condition became true.

Here I swap the loop for `screen.waitUntil` with the same condition and leave the boolean unchecked, which matches the old behaviour of falling through to the click. If the wait times out, the failure still shows up at `card(...)` or the click. Wrapping the call in `assertTrue` would give a clearer message, so it is worth considering. The timeout and interval inside `waitUntil` are not known from this file and still need a look, because the old NewsFeedTest loop allowed about 100 × 200 ms.